The intro screen's ViewPager2 is reached through a binding field called `pager`, which is vague and differs from the view-pager naming used elsewhere. The field should be reachable as `viewPager` everywhere it is used, with the intro flow working exactly as before.

Right now IntroActivity's setup reads `binding.pager` three times. It sets the adapter, hands the pager to the indicator through `setViewPager2`, and registers `IntroPageCallback`. Since the binding field's name comes from the view id in the pager layout, I plan to rename the id there so the generated `PagerBinding` exposes `viewPager`. Renaming only the Kotlin references would not compile. The order stays as it is: the adapter goes on before `setViewPager2`, so the indicator can read the page count.

The generated field is used in other places too. `ViewClickListener` casts the binding and reads the pager to advance pages, and `FirstRunTest` pulls the pager out to count pages. Both need the new name. I also want to grep the layouts and code for any other reference to the old id. The test should still show that the dots are not clickable, that the adapter's page count is intact, and that clicking the label advances the pager.